The video source classes are hard to read and maintain. The base class exposes its source address as a field called `y`, and the two methods that build the media item and the media source factory are called `l()` and `m(Context)`. In the base implementation, several local names describe something other than what they hold. The code also refers to list types through unclear `L4.*` names instead of the Guava collections it uses elsewhere.

I want the address, both builder methods and these locals to have names that say what they are. Behaviour must stay exactly the same, so callers, subclasses and tests read naturally.

Right now `core.VideoSource` keeps the source address in `y`. It declares `l()` to build a `common.SourceSpec` and `m(Context)` to build a `D1.F_2` factory, and `getMediaItem()` simply delegates to `l()`. `BaseVideoSource.l()` does the following:
- It builds a clipping builder, a DRM config builder, an empty list, a value `g0_2.B`, a live config builder and `RequestMetadata.d`.
- It parses `y` into a `Uri` when it is non-null.
- It maps the format to a MIME type and checks through `d1.d_2.g` that a licence URI never appears without a scheme.
- When there is a URI, it assembles a `common.ItemConfig` and wraps everything in a `SourceSpec` with an empty id.

The logic is sound. The naming is what misleads. `subtitleConfigs` is the empty list passed where stream keys go. `tracksInfoProvider` is the slot for subtitles. `isClippingConfigurationOmitted` tests the DRM builder, not clipping. `localConfigBuilder` is the DRM builder, and `clippingConfigurationBuilder` is really the live config builder. The `ItemConfig` is held in a variable named `sourceSpec`, while the actual `SourceSpec` is named `configuration`. Anyone reading `DownloadedVideoSource` or `WidevineSource` overriding `m` and calling `super.l()` has to reconstruct all of this.

I will rename the field and both abstract methods in `VideoSource` so they describe the address, the media item and the media source factory. Every override and call site then moves along with them:
- `SimpleVideoSource`, `BaseVideoSource`, `DownloadedVideoSource` and `WidevineSource`
- `getMediaItem()`
- `ExoPlayerSupplier.a()`
- the tests that call these methods directly

Inside `BaseVideoSource` I will rename the locals after what they hold: the DRM builder, the stream keys, the subtitles, the live config builder, the request metadata, the item config and the DRM config. I will leave the opaque helper types (`d1.d_2`, `g1.q_2`, `D1.t_2`) and constants such as `SourceMetadata.K` alone. Their meaning is still unclear to me, and guessing names for them could mislead more than help.

For the subtitles slot I will use `ImmutableList.of()` in place of `g0_2.B`. It is probably the same empty immutable list, and spelling it out makes the intent obvious. The `L4.K_2`/`L4.I_2` uses in `VideoPlayer` and the test should likewise move to `ImmutableList` and `UnmodifiableListIterator`. That only holds if those really are the Guava types under another name, which I still need to confirm before switching, especially `L4.K_2.E(mediaItem)` becoming `ImmutableList.of(mediaItem)`. A pure naming pass is preferable to restructuring the builder. Restructuring would risk changing the constructor argument order of `ItemConfig` and `SourceSpec`, which I want to keep exactly as it is.

The edge cases must survive untouched:
- A null address still leaves the item config null, so the item has no playback URI.
- A MIME type outside the mapped values stays unset.
- The DRM config is built only when a scheme is present.
- The licence-without-scheme check still runs before any item is assembled.
- The duration argument stays `-9223372036854775807L`.

Several things also need a look beyond the files I am editing. Any other subclass or caller of `l`, `m` or `y` elsewhere in the project must be updated. The Javadoc on `VideoSource` should describe the class without the unclear alias.

The tests should pin down that behaviour is unchanged. The MIME type test for DASH, HLS, SmoothStreaming and the null hint should still pass through the renamed method. The downloaded source test should still strip the fragment from the URI and yield stream keys `[0.1.2]`. The cache factory's upstream should still carry the "ExoPlayer" user agent, and the HLS downloader test should still see the shared cache and `master.m3u8 [0.0.1]`. A check that the built item's subtitle list is empty would guard the `ImmutableList.of()` substitution.